The image crop screen and the rest of the image picker are hard to follow and maintain. Views are looked up through a separate id holder instead of the app's own resource ids. The shared picker state sits behind a singleton whose name suggests it stores a location. The crop result's bitmap is read through an accessor with an unclear name. The crop screen should keep its current behaviour while using clear, consistent names, matching the other screens that are being cleaned up.

Right now ImageCropActivity inflates LayoutIds.cropLayout and finds the title, back button, done button and crop view through ViewIds constants. It reads the selection from LocationHolder.getInstance() and loads only selectedImages.get(0) into the crop view. When the crop completes, it compresses result.a() as JPEG at quality 100 into a timestamped file in the cache directory and passes that file to saveResultFile. The behaviour is sound enough, but the names hide what the code does. LocationHolder is really the image picker's shared selection state, and it is unclear what a() returns without looking it up.

I plan to import com.gallarex.social.R and use R.id for the four view lookups. I'll refer to the picker singleton by a name that matches its role and call getBitmap() on the crop result. I could keep ViewIds and only repoint its values, but the grid activity, its adapter, and the Kotlin join and entry screens are all moving to R.id as well. A single source of ids across the module is simpler. LayoutIds and StringIds stay as they are here, because only view lookups are being changed.

I still need to confirm that cropLayout actually declares titleView, backButton, doneButton and cropImageView under those R.id names. I also need to check that every other user of the old singleton is updated. A test should open the crop screen with a one-image selection, press done, and check that the result replaces entry 0 with a JPEG file in the cache directory.